The speedometer screen misbehaves in three ways. Tapping start again while the countdown is running stops or restarts the run instead of letting the one countdown finish. A location fix that carries no speed, which network fixes usually are, shows up as a speed of 0 in the middle of a run. The last sound's media player also stays allocated after the screen is gone. The countdown should tolerate extra taps, speedless fixes should leave the shown speed alone, and the sound player should be freed when the screen closes.

The start click handler only tells apart startclick==0 from everything else. The doc comment says startclick stays 0 while the countdown runs and becomes 1 only once GO has played. So a second tap during the countdown still takes the startclick==0 branch. It resets the indicator colours and starts another logoTimer on top of the first. I'll give the countdown its own value, 2. The handler sets it as soon as the countdown begins, and the stop branch becomes an explicit startclick==1 check, so a tap while the value is 2 does nothing. showLocation already ignores fixes unless startclick is 1, so the new value needs no change there. The timer's GO step presumably still sets 1, and I should confirm that.

In showLocation, any non-null location goes through getSpeed(), truncated to an int after multiplying by typespped. A fix without speed returns 0 from getSpeed, so it shows as "0" and feeds whatever logic depends on the speed, probably the max-speed and stop handling. Guarding with location.hasSpeed() skips such fixes entirely. I prefer that to filtering by provider, because a GPS fix can also lack speed. The null case keeps showing "0" as before.

The managerOfSound player mp is never released when the activity dies, so I'll add onDestroy to release it and null it out. The test should run a GPS fix showing "72", then feed a NETWORK_PROVIDER fix with no speed. It should then check that textView4 still reads "72" and textView22 still reads "GO!!!".